Screen-time reporting still goes out as its own ScreenTimeInfo network message. That type is being retired, and durations are to be reported through the replay-ended message instead. The message factory should stop recognising the old type so no part of the code still depends on it.

MessageFactory maps the name "ScreenTimeInfo1" to id 376, and case 376 builds a ScreenTimeInfo from the stream. The analytics listener, the tracker and BattleScreen's hide path are all moving to ReplayKitEnded, and BattleScreen now fills recordingDuration instead of duration. So nothing should construct or read ScreenTimeInfo any more. I remove both the table entry and the switch case together. The comment in that switch warns that an id in the map without a matching case makes readMessage return null, so leaving only one of the two would be worse than dropping both. Keeping 376 as a stub is pointless once the class is gone.

After this, an incoming "ScreenTimeInfo1" takes the unknown-name path: readMessage returns null, the name is consumed and the body is left unread. The server side probably needs to match. ReplayKitEnded's registration in the factory still needs a look. A test should check that every id in the table still has a case, and that hide sends a ReplayKitEnded carrying the screen name and elapsed time.